CoroutineDispatcherProvider2 exposes its IO dispatcher as a public field of an unclear type, e_2, built through an unclear helper. Callers cannot tell what they get or use it directly. They need to get the actual IO coroutine dispatcher through a clearly typed, readable accessor.

Right now the class imports e_2 and kotlin.b_2. It passes CoroutineDispatcherProviderImpl$main$2.INSTANCE and CoroutineDispatcherProviderImpl$io$2.INSTANCE to b_2.b. The main result is thrown away and the IO one is stored in a public final field typed e_2. Nothing in the class says this is a lazy CoroutineDispatcher, so callers have to guess. I'll use kotlin.Lazy<CoroutineDispatcher> built with LazyKt.lazy and lambdas calling Dispatchers.getMain() and Dispatchers.getIO(). That drops the odd holder classes, which is consistent with the DispatcherProvider work.

Unlike DispatcherProvider, which hands out the Lazy itself, I'll make the field private and expose getIoDispatcher() returning the resolved dispatcher. Callers then never touch the lazy wrapper. Any code that reads ioDispatcher directly will stop compiling, so I still need to find those callers and switch them to the getter. The main-dispatcher lazy stays created and unused, just as before. A test should check that getIoDispatcher() returns Dispatchers.getIO() and gives the same instance on repeated calls.